The timer guide attaches and detaches its launch listener through the window view's touch hook. It should use the GL view's event dispatcher, so that user input reaching the GL surface launches or cancels the timed guide reliably.

Right now doStart() adds timer_launchListener to window.view.onTouch and doFinish() removes it from the same place. The listener probably needs to hear the input events that actually reach the rendering surface. Those likely pass through window.glView.eventDispatcher rather than the plain view's touch callback, so the timer may never hear a relevant event. I'll move both the add and the remove to window.glView.eventDispatcher. That keeps registration and unregistration symmetric, because a remove against a different collection than the add would leak the listener after the guide finishes.

The rest stays as is: the log lines, the launchOnStart branch, and the early return when myTimer is null. I still need to check that eventDispatcher's add and remove accept this listener's type. A test should confirm that after doStart() a dispatched event reaches the listener. It should also confirm that after doFinish() the listener is gone, including when doFinish() runs with myTimer null.